When both endpoints are null, the interpolation methods on Vec2i and the other vector types zero the receiver but return null. Quat.slerp sets the receiver to identity and also returns null. Callers that chain the result or use it directly get a NullPointerException. These methods should consistently return the receiver, as they do on every other path.

Right now Vec2i.interpolate, when v1 and v2 are both null, calls setZero() and then returns null. Its own comment warns callers to check the result. Every other branch returns this, either through set() or the arithmetic path. So the both-null case is the odd one out, and it breaks fluent use such as a.interpolate(x, y, t).add(...). The receiver is already in a sensible state (zeroed), so returning it loses nothing. Throwing an exception instead would change the contract more sharply than needed.

The same pattern exists in Vec3i, Vec4i, Vec3, Vec2 and Quat.slerp, where the fallback is identity instead of zero. All of them get the same fix, and their comments and javadoc need to stop promising null. For Quat, returning the result of setIdentity() works as long as it returns this, which it probably does; that is worth checking. A test should call each method with both endpoints null and assert that the returned reference is the receiver and that its value is zero, or identity for Quat.